The collection list's paging breaks after network failures. If the first page never loads, pulling up can crash instead of saying there is no next page. If a next-page request fails, that page is skipped for good. After a pull-down refresh, the list can briefly show stale rows before the new data arrives. Paging should stay consistent and survive errors.

In this screen, load() with mode 4 reads mInfo.getMaxPage() with no check. mInfo is probably filled only by a successful response, so if the first request fails it is still null and pulling up crashes. The guard should be mInfo != null before the page comparison, so that case falls through to the existing "no next page" path. Next, mPageIndex is incremented before the request. When that request fails, nothing rolls it back, so the next pull-up asks for the page after it. I'll override showErrorMsg and decrement mPageIndex when mPullDownMode is 4, then delegate to super. Doing it there rather than in handleNotOkay probably limits the rollback to a real fetch failure. Top-refresh (mode 2) clears mDataComplex or mDataCollection, depending on the list type (1, 2 or 3), without telling the adapter. The ListView can then hold stale positions while scrolling, so each clear gets a notifyDataSetChanged on the adapter in use (mAdapterJob, or mAdapterCollection versus mAdapterCalendar depending on mType).

The same pattern exists in JobAppliedRecordListScreen and MsgCentreScreen, so they need the same fix. MsgCentreScreen also needs its page reset when it reloads on resume. Tests should drop the list request, then pull up and expect the no-next toast. Another test should pull down and scroll before data returns, with no crash.